A property-transfer listing with no photos (an empty picUrl) still shows a picture cell in the list, an empty or broken thumbnail. Listings without pictures should show no picture cells at all, so the list looks clean and does not suggest a missing image.

Right now AttachNineGridImageView.setList(String?) splits the URL string on commas and keeps every piece, empties included. An empty picUrl therefore becomes a one-item list holding an empty string, and the nine-grid draws a cell for it. The same thing happens with stray commas such as "a,,b", which give a blank cell between two real ones. The fix belongs at the split: drop empty entries so that "" yields an empty list and "a,,b" yields two items. Patching each caller that passes picUrl would miss other users of the view. I'll leave trimming alone and update the comment to describe the new behaviour.

The test should go through the real UI. I add a listing with picUrl set to "", open PropertyTransHomeActivity, and switch tabs. Then I wait for the first row's pic_recycler_view to exist and check that its childCount is 0. That pins down the empty-string case end to end.